The amenities list in this fitness item misbehaves when its view holder is reused. After one binding collapses the list to 103 px, a later binding measures that collapsed height instead of the real content. The expand arrow can then be hidden or left in the wrong state, and a list the user already expanded gets collapsed again on rebind. The header also does the wrong thing: it is only made visible when there is no header text, instead of when there is. Rebinding should give the same result as a fresh bind.

Right now the bind clears old scroll listeners and posts a runnable that reads `recyclerView.getHeight()`. If the height is under 158 it hides `amenitiesImageView`. Otherwise it sets fixed 103 px layout params. Nothing ever puts the params back to wrap content, so on a recycled holder the posted check reads the collapsed 103 px and wrongly treats the content as short. The arrow is never set back to visible either, so a holder whose arrow was hidden on an earlier bind keeps it hidden. The collapse also ignores `isExpand`, so an expanded item snaps shut on rebind.

My fix resets the layout params to WRAP_CONTENT before posting, so the measurement reflects the whole list. In the tall branch I make the arrow visible explicitly and apply the 103 px params only when `!isExpand`. I could instead remember the measured height on the holder, but it would go stale when the data changes. Resetting and re-measuring is simpler and matches the existing post-after-layout approach. I should check that whatever toggles `isExpand` also sets its own params, because I assume it keeps that field current.

The header branch is inverted. It sets text and leaves `header_ll` in whatever state it had, and it shows `header_ll` only when `headerText` is null. I'll show the header when text exists and set it to GONE otherwise, so recycled holders can't keep a stale visibility.

Tests should bind a short list and then a tall list into the same holder, and check the arrow and the collapsed height each time. They should also check that an expanded tall item stays uncollapsed after rebind, and that a null header gets GONE.